The food-purchase test helpers can only drive one checkout: a cart with a single water, paid by bank card. Any test that needs a different cart or payment method has to copy the whole flow. This blocks a proper test of the paid order's detail screen, which should list every line bought, for example nachos plus the cola suggested with them, and the matching total. Tests should be able to pay any cart they build, with any payment method on the list, and also stop at the payment methods or at the confirmation step when they need to.

Right now `checkout()` does everything in one method. It builds the cart with `cart(1, "Agua", 1)` and taps `btn_realizar_compra`. It checks that `CompraAlimentosActivity` opened, picks the delivery options, and reads the movie title from the selected view of `spinner_pelicula`. Then it continues, accepts the dialog, fills in the buyer, and goes forward until the bank-card label appears. It taps that label, waits for the confirmation to show the movie, ticks the checkbox and pays. Last, it plays the bank's side. It builds `ClearOnePayActivity` from the next started intent, waits for the `MobileFunctions` JavaScript interface, answers `resultPayTpv` with an OK message, waits for the bank to finish, hands its result back to the purchase, and runs pause and resume. The cart and the payment method are both fixed inside it, so no test can vary them.

I want to split this along the stages a test might need. One stage takes a given cart up to the payment methods list. One accepts the terms on the confirmation and taps pay. One does the full checkout for a given cart and a payment method, passed as a string resource id. It taps that method's label, pays, and plays the bank's answer. The zero-argument `checkout()` stays and simply delegates with the water cart and the bank-card label, so current callers keep working. I pass the method as a resource id rather than a text because the rest of the helper already finds the label with `getString` and clicks by visible text.

Splitting causes one problem. The confirmation wait uses the movie title, which is read during the delivery step. If the pay stage is separate, that value would have to be carried across stages or read again. Instead, the confirmation wait can look for the cinema name, "Madrid Centro". The carts these tests build probably come from that cinema's menu, since the new detail test opens `menuOf("Madrid Centro")`. I should check that `Screens.shows` matches partial text. The purchase test expects the confirmation to read "Cines Madrid Centro", so a matcher that only accepts exact text would never see "Madrid Centro". With the movie read gone, the `Spinner` lookup and the `texts(...)` call it needed go too. I should check whether the `ArrayList` and `Spinner` imports are still used anywhere else in the file.

There are some edge cases. The payment-methods stage still waits for the bank-card label, which is a reasonable signal that the list has loaded for any method on it. The full checkout always expects the ClearOnePay page next. That fits the bank card, and probably other gateway methods, but not a method that skips the bank page. A test for such a method would use the payment-methods and pay stages alone and assert whatever comes next itself.

Beyond this file, the order-detail test moves to a cart of nachos added from the snacks category plus the cola picked on the suggestions screen. It pays with the bank card and waits for "Nachos con queso", "Refresco de cola" and "8.50 €" on the detail. It runs at a fixed screen size, probably so both lines fit on screen.

Other tests should pin down the cinema shown on the confirmation and the cart screen. In the purchase test, the text right after "Tus alimentos estarán listos en" should be "Cines Madrid Centro". That also confirms the new confirmation wait looks for the right thing. The cart test should show that the cart screen does not offer "Ver detalle".